The fragments that build request parameters for the trading API, such as the purchase screen's order, entrust, deal, quote, product-detail and balance calls, are written against a parameter type whose name is unclear and whose setter is an unnamed method taking a trailing empty boolean array on every call. That is hard to read, hard to review and easy to get wrong. I want every request callback to build its parameters through the HTTP library's normal parameter API, with readable method names, while each endpoint keeps sending exactly the same keys and values.

Right now each `NetworkClient.ResultCallback` in this fragment overrides `configure`, which takes and returns a `b_2`. Parameters go in through `params.a(key, value, new boolean[0])`. The same form appears in `submitOrder` (orderbos_query), the entrust request (depute_query), `loadDealInfo`, `loadQuotes`, `loadProductDetail` and the balance lookup (userinfo_query). The calls work, but the type name and the single-letter method say nothing, and the empty boolean array on every line is noise a reader has to decode.

The request layer is built on OkGo, so the clean fix is to make the callback contract use OkGo's `HttpParams` directly. Its `put(key, value)` reads as what it does. Its trailing replace flag is probably a varargs that defaults to replacing when it is omitted, which is the case the empty array hits today. I will confirm that against the library before dropping the array everywhere. I could keep the opaque type and wrap it in a helper in each fragment, but that adds a layer and leaves the contract unreadable. Changing the signature at the source is the smaller and clearer move.

This cannot be done in one file alone. The abstract `configure` on `NetworkClient.ResultCallback` and whatever in `ApiClient` creates the params object and calls it both need to change to the new type. Every fragment that implements the callback must then move in the same step, or the build breaks. That includes `ProductDetailFragment`, `SpotPlatformPickOrderListFragment`, `MyBookSonghuoListFragment`, `DepositQueryFragment` and others. Some of those name the old type fully qualified instead of importing it, so each one gets the import added rather than swapped. I will search the project for any leftover reference to the old type before calling it done.

Values here come in mixed types. `pageType == 4 ? 2 : pageType`, `getBosType()`, `pageIndex`, `goodId`, `quantInput`, `priceInput` and `getSelectedPrice()` are not all strings, so each call has to resolve to a `put` overload that serialises the value the same way as before. An int must not quietly become some other representation. I still need to check that an overload exists for every argument type used here. I also keep the comments as they are, including the note that `detailItem` must be set for types 1 and 4 before `orderno` is read, and the note on `loadQuotes` that only type 1 sends bos 1. The logic behind those comments stays the same; only the call form changes.

The key ordering and values must match exactly. The server tells endpoints apart by `method`, and by `bos` for buy or sell side. For example, `loadQuotes` sends `pageType == 1 ? 1 : 2`, and `submitOrder` maps type 4 to bos 2. Neither rule should change. The balance and order calls still use `UserSession.getSessionId()`, and the other fragments that use `getSessionId2()` keep it.

For testing, I want a check that each `configure` implementation, given a fresh `HttpParams`, returns the same key set and string values as before. In particular, `bos` for each `pageType`, `pageno` as the current page, and `orderno` from `detailItem`. A smoke run of placing an order, entrusting, and loading quotes, detail and balance against the server should then confirm the requests still succeed.